The example's call helper drains the activities started by a call with a mutable variable and an open-ended loop that breaks on null, which is awkward to read. I want it tidied so every started intent is still printed and the requestPayment reply still targets the last one.

Right now, after activity.call, I loop forever pulling shadowOf(activity).nextStartedActivity until it returns null. Each intent gets printed with its action, data, component and sorted extras, and is also assigned to a nullable `started`. So `started` ends up as the last intent, or null if nothing was started. Later, when a "reply" system property is set, the method is requestPayment and `started` is non-null, that intent is used to build the response. The mutable variable and the break hide how simple this is.

I'll collect the intents into a list with generateSequence over nextStartedActivity, which stops at the first null just like the loop. Then I print each intent and take lastOrNull only after the reply check, where it is needed. The output and the early returns stay the same, including when no activity was started. A check should confirm that several started intents are all printed in order and that the reply goes to the last one.